The section reading screen no longer lines up with the rest of the reader. The shared pieces it depends on have been consolidated: the regex patterns, the drawing helper, the dialog and page-content lambdas, the settings fields, the palette colours and the page-chunk class. The screen still points at the old names, so it does not build. While it is being brought into line, the settings button in the top bar should show the localized settings title instead of an empty label. The page background gradient should run from the palette's background colour to its surface colour. Reading behaviour should otherwise stay the same.

SectionScreen reads a section's text, normalizes line endings and splits it into paragraphs on a paragraph-break pattern. It breaks each line into sentences with a sentence pattern and takes a chunk's page number from a marker in its last fragment. It then groups chunks into pages wherever a chunk's page field is above zero. Afterwards it composes the pager, a keep-awake effect, the text styles, a two-colour gradient, a top bar with a palette button, and two dialogs, one for go-to-page and one for settings. Most of those steps go through identifiers that the surrounding code has since renamed or merged, so this file is the one left behind.

The mapping is mostly mechanical. The patterns now come from RegexPatterns: paragraphBreak keeps its name, sentenceEnd becomes sentenceSplit, and the page marker is matched with verseNumber. ReaderContent already uses sentenceSplit and verseNumber, so I match it. The chunk type is PageChunk, and its field is pageIndex, as in both the grouping loop and the counting loop. ReaderContent's loop reads items off PageChunk, so I need to check that PageChunk carries both items and pageIndex. The local int named pageNumber can keep its name, since it is only a local.

On the settings side, ReaderSettings exposes prefs, keepAwake, fontSize and bold. ContentPanel already takes a ReaderSettings and reads bold and night from it, so the old keepScreenOn, fontScale, boldText and preferences names all have to go. The lambda classes collapse into fewer, multi-purpose ones. IconDrawer takes a mode integer; the home screen builds it with 1 for its emblem, and here it is used with 0 for the background drawer. ReaderDialogs takes a mode integer too: 0 and 1 are the close buttons of the two dialogs, and ContentPanel uses 2 for mode labels. ChapterList replaces the go-to-page body, ContentPanel the settings body, LazyListContent the page content, and ScreenLambda and SettingsItemLambda the restart scopes. Constructor argument order must match for each one, so I will check each constructor rather than assume.

There are two visible behaviour changes. First, the gradient now uses palette.background and palette.surface instead of the dedicated gradient fields, which the theme spec apparently no longer carries. Second, the palette button gets labels.settingsTitle instead of an empty string. I am also changing its flags from 0xc06 to 0xc00. The low bits for the first parameter probably marked it as a static value, which held for a literal but no longer holds for a label that changes with language. Keeping that marker could let recomposition skip a changed label. I need to confirm that reading, since the meaning of the flag bits is not spelled out in this code.

I am not renaming the old classes back or keeping aliases. The rest of the project has already moved to the new names, and two names for the same lambda would just invite drift. Keeping the mode-integer style of IconDrawer and ReaderDialogs also follows what the home screen and ContentPanel already do.

For verification, the key things to pin down are that it builds and that grouping is unchanged. A test should feed a short text with page markers in the last fragments and check the page count and boundaries, and that chunks without a marker give pageIndex zero and do not close a page. A UI check should confirm the settings button shows the localized title after switching language. The gradient should run from background to surface in each palette.